When the refer-values endpoint of CommonReferController gets a referCode that no referable class is registered for, it fails with a bare NullPointerException. I want the request refused with an error that names the unknown bill type, so callers can see what they got wrong.

Right now findReferValuesByPre asks ReferableClassRegistry.INSTANCE.getReferableClass for the billType. For a referCode nobody registered, that returns null, and the very next call, entityClass.getAnnotation(Referable.class), throws NullPointerException. The existing comment above that line already says as much. A caller only sees an opaque failure that does not say which referCode was at fault.

The smallest fix is to check entityClass for null straight after the lookup and throw a RuntimeException whose message includes billType. I'm keeping the wording in Chinese to match the rest of the module: "未找到可参照的单据类型：" plus the code. I'd rather not change the registry to throw, because other callers may rely on getting null back, and that needs a look before touching it. I'll update the comment to describe the new behaviour. A test should request /commonrefer/getrefervalueLst with an unregistered referCode and assert that the failure names that code instead of surfacing an NPE.